When a delivery has no customer attached, the call status screen opened from the delivery compliance screen gets the literal text "null" for the customer id, phone, name, address and area. Missing customer details should arrive as empty values so the call screen shows and dials nothing bogus.

Right now the call_customer route builds the call status navigation with `it.customer?.id.toString()` and the same pattern for phone, name, address and area. With a null `customer`, the safe call yields null. Calling toString on that null gives the four-character string "null", which then lands on the call screen as a phone number or name. The same pattern runs through the other fragments that navigate to the call status screen: delivery detail, undo, search, home, scannable/non-scannable, mark-not-delivered and order review. They all need the same fix so the behaviour is consistent.

I'll keep the safe call through to toString and then apply orEmpty, so a null becomes "" rather than "null". The id probably isn't a String, so it needs `?.toString()` first. Elsewhere the string fields could drop toString entirely. The delivery id stays as is because `it.delivery` is non-null here. A test should navigate with a null customer and assert every customer argument is empty, not "null".